TripLocationsVo, the holder for a trip's location points, is built on unclear helper types (a dfw list, a RealmObjectHelper base, a dhq check calling o_()) rather than on Realm's own model classes. Because of this, Realm's generated proxy cannot manage it. The class should be a proper Realm model, so that a stored trip's locations are read and written through Realm like the other trip records.

Today TripLocationsVo extends RealmObjectHelper and keeps its points in a dfw<TripLocationVo>. Its constructor calls o_() when the instance is a dhq. The setter is named setTripLocationsValue, and setTripLocations2 forwards to it. So there is no setter that a subclass would override under the name a Realm proxy expects. The new TripLocationsVoRealmProxy extends TripLocationsVo and overrides getTripLocations and setTripLocations(RealmList<TripLocationVo>). It also implements realm$injectObjectContext. For that to work, the base class has to extend RealmObject and use RealmList. The constructor has to check for RealmObjectProxy and call realm$injectObjectContext, because the proxy's own constructor calls proxyState.setConstructionFinished() and needs proxyState already set.

I am renaming setTripLocationsValue to setTripLocations rather than keeping both names. Then setTripLocations2 goes through the overridable setter, and a managed instance writes into the Realm row instead of only into the plain field. TripVo and TripVo2 get the same kind of migration, so the model classes stay consistent. Any other callers of setTripLocationsValue or of the dfw type probably still need to be updated, and I will check for them. A test should pin down two things. First, on an unmanaged instance, setTripLocations2 followed by getTripLocations2 returns the same list. Second, for a managed proxy, the list set through setTripLocations2 is persisted and read back through the proxy.